NPCs that come into view make no positional sound, even when their definition gives them one. Only their removal is handled when they leave. NPCs entering the scene, and NPCs whose definition changes through an update, should start playing their definition's positional sound.

BufferPool2.update sets an npc's definition in two places. One is when the npc is placed into view, through setModel followed by updatePath. The other is when the 0x10 mask bit carries a new definition id. In neither place does anything put an entry for the npc into the npc sound list that EntityUpdater probably plays each tick, so nothing is ever heard. Interaction.clear already stops and removes such an entry when the npc leaves, and it searches SceneLoader.stateHolder for an entry whose sequence is the npc. So the missing half is a matching attach, with both using the npc sound list, ActorPool.entries.

I plan to add Interaction.attachSound next to clear. It reuses the npc's existing entry if there is one, and otherwise creates and inserts one. Either way it refreshes the entry's tag from npc.plane and the sound fields from the definition through updateFromModel. I call it right after updatePath when the npc is placed, and right after setModel in the 0x10 path. Reusing the entry matters for the 0x10 path, since a definition change must not leave a second entry behind. clear moves from SceneLoader.stateHolder to ActorPool.entries so that both functions use the same list. Tests should check three things: placing an npc yields exactly one entry, a 0x10 update refreshes that entry instead of duplicating it, and removing the npc clears it.